In the evaluation item fragment, the RecyclerView's layout manager is set up in a roundabout way, with extra local variables and a redundant assignment. The setup should be simpler and easier to read, and the list must still appear and behave exactly as it does now.

Right now, after building `mAdapter` from `listMeals`, the code declares a `RecyclerView.LayoutManager mLayoutManager` and creates a `LinearLayoutManager linearLayoutManager` from `getContext()`. It then copies one into the other and passes `mLayoutManager` to `recyclerView.setLayoutManager`. Neither local is used anywhere else, so the two-variable indirection adds noise and does nothing. I'm passing a new `LinearLayoutManager(getContext())` straight into `setLayoutManager`. The item animator and the adapter stay the same, set in the same order right after.

The comment above says this layout manager replaces one set a few lines earlier. I'm keeping that comment, but whether an earlier call really exists still needs a look, because it shapes how much of this can be tidied. These are local variables, so nothing in other files could rely on them. A test only needs to confirm that the RecyclerView still ends up with a vertical LinearLayoutManager and the same adapter.